When a screen built on the activity base class swaps its list sections (replacing them, appending one, or clearing them all), the RecyclerView keeps showing the old rows until something else forces a refresh. Changing the sections should make the screen show the new content right away.

Today setList, addList and clearAdapter each edit the adapters list and hand it to delegateAdapter.setAdapters. Nothing then tells the RecyclerView that its data changed, so a caller that expects the new sections to appear sees stale rows or an empty gap. The separate notifyDate method suggests callers were expected to remember a refresh themselves. That is easy to forget, so I'd rather each of these three methods do it. I'll follow setAdapters with delegateAdapter.notifyDataSetChanged in all three, and update the setList comment to say it also shows the section.

A full data-set change is coarse, but swapping whole sections changes positions everywhere, so finer notifications would not pay off. Clearing to an empty list must still notify, so the list really empties. Callers that already call notifyDate afterwards probably just do one redundant refresh, which is harmless. That still needs a look. A test should check that after setList, addList or clearAdapter the item count and the visible rows match the new sections, with no extra call needed.